The mutation callback's failure logging no longer fits the API log record. The record is now a stored table, kept until the error log worker sends it, and its fields are creation time, app id, user id, API name, error type, request body, response body, description, API type and platform. The callback still fills in the old layout, where the mutation variables land in a "response" field and the error type lands in a "status code". Failed mutations should be logged under the record's current fields, with each value in the field whose name matches it.

When a mutation fails, buildRecordForApiLogging builds a CoreApiLoggingData in one of two ways. If there is an HTTP response, it uses the response's operation name, data and variables. If there is none, it uses the mutation's name and variables, and the response data becomes "none". In both cases it posts the log only when isLoadingFromCache is false. The record has been reshaped into a stored entity keyed by createdAt, so the old argument names (loggedAt, methodName, statusCode, response, request, requestType, responseTime, size) no longer exist. The old mapping was also confusing: the variables went into "response", the error type went into "statusCode", and "request" stayed empty.

I'll map every value to the field its meaning matches. Time goes to createdAt, the operation name to apiName, errorType.name to errorType, the variables JSON to requestBody, and the response data (or "none") to responseBody. logDescription stays empty and apiType is "Mutation". I pass empty strings for appId and userId. The entity's comment says those are filled in when the log is saved, so the callback shouldn't try to look them up. platform and mode keep their defaults. I don't change the two branches or the cache guard.

Other places that build this record, probably the query callbacks, need the same renaming, and I need to check them. A test should cover both branches. It should check that apiName, requestBody (the variables JSON), errorType (the enum name) and apiType "Mutation" are set correctly. It should also check that responseBody is "none" when there is no response, and that nothing is posted when the data comes from cache.